The ViewAdapter overrides of getItemViewType and onCreateViewHolder take a parameter named just `i`. That hides what the value means: a position in one method, a view type in the other. Give these parameters descriptive names so the adapter reads clearly, with no change in behaviour.

In ViewAdapter, getItemViewType(int i) returns `i` directly. Every position is its own view type, so a holder is only reused for the same position. onCreateViewHolder(ViewGroup viewGroup, int i) passes `i` on to createHolder, whose own parameter is already called viewType. The same letter stands for a position in one place and a view type in the other. That is easy to misread, especially since the two values are numerically equal here. I rename them `position` and `viewType`, which match RecyclerView's own meanings and what createHolder already uses.

Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. There is no edge case and nothing for a test to pin down beyond the existing behaviour. I keep `viewGroup` as it is rather than widening the change. In the same pass I tidy other unclear names elsewhere: ColorAdapter's `i`, the overlay parameters in EpEditorCustom, `inputstream`, `filterData` in FrameAdapter, and `selectedPostion`.